When an online book is being read, the bookmarks list shows only the marks in the chapter that is open. Online books keep each chapter in its own file. A mark set in 第三章 therefore disappears from the list once the reader moves to 第二章. Picking a mark also reopens the current chapter instead of the chapter the mark belongs to. The list should show all of the online book's marks, whatever chapter is open, and choosing one should open that mark's chapter at the marked place.

The mark list takes one "absolutePath" extra and calls queryBookmarks(path). That query filters marks by path. Every returned mark is then labelled with that same path, even though column 0 of the cursor already holds the mark's own path. For an online book, the path is only the current chapter's file, so marks in other chapters never come up. Even if they did, the result would send them back with the wrong file.

The bookmark table already stores a book_id, so I'll add a CategoryDao query that filters on book_id and sorts by time desc, like the path query does. The reader passes "markBookId" only when isOnlineRead(), so local books keep the path query and behave as before. The check is TextUtils.isEmpty(bookId), which also falls back to the path query if the id is null or empty. Each mark's "absolutePath" should come from cursor.getString(0) in both cases. For local books this is the same value as before, and for online books it is the chapter file the mark really lives in. Filtering by a path prefix would also work, but it would depend on how chapter files are laid out, and the book id is simpler.

The reader's request-231 handling also needs work. Since the returned file can differ from the open one, it has to reset bookReader and jumpMode and take chapterIndex from the result before it reloads. The test should set a mark on 第三章's second page, go back a chapter, open the list with a long click, and check three things: exactly one row appears, picking it shows the same page text, and the reader ends on chapterIndex 2.